When a user-data sync in AuthorizerRequestsController finishes, its handlers only check that account and permissions are present before storing results. Subscriptions are also a prerequisite for a valid sync, so a sync that completes without them should be treated as unexpected, not accepted.

Right now SyncUserDataHandler and the matching failure handler both guard on controller.account and controller.permissions. If either is null, they report through b_2.a with the "How is it possible…" message. Otherwise they go on: the success path sets controller.userData, and the failure path keeps the earlier user data. controller.subscriptions is never looked at. So a sync can finish while subscriptions are null and still write state as if the user were fully set up. The state that reaches onComplete would then be inconsistent.

The fix is to add controller.subscriptions == null to the same condition in both handlers. That keeps them symmetric and sends the new case down the existing reporting path instead of a new branch. The doc comment should also list subscriptions as a prerequisite. Tests should check both handlers. With account and permissions set but subscriptions null, userData must stay unchanged and b_2.a must be hit. With all three set, the current behaviour must stay as it is.